The paint editor and the design list lack coverage for several edge cases, and some of them may misbehave. Opening the editor on an image that never reached the cache should close the editor rather than leave it open. A picture sticker has no text to edit, so a tap on its top-right corner must not start text editing. With another range selected, a tap beside a different row's end must leave that row unchanged. A frame-strip drag released just past the last frame should settle back on it. A design list that comes back with an empty body should show no items and not fail.

The paint tests already cover several paths. They open from the preview, move a picture sticker and delete it through its close handle, stretch a range on the frame strip, toggle playback, and delete a design from the grid. Each new case sits next to the test for the path it touches. I have not yet confirmed how the activity and views handle these inputs, so each case needs a check against the code. Where it fails, the fix belongs in the activity or view, not in the test.

For the missing image, I build PaintActivity directly with a "url" extra pointing at an image that was never fetched, "9.gif", and assert the activity is finishing after setup. The likely current risk is a null bitmap or decoder that either crashes or leaves an empty editor. Finishing is the simplest outcome the user can make sense of. For the sticker, I put "你好" into the paint_edit_text field and tap the second of the sticker's corners from PaintCanvasProbe.corners, which is its top-right, then check the text is unchanged. If the canvas treated every object's corner as an edit handle, a picture would probably clear or overwrite the input. Afterwards I tap the sticker's centre so it is selected again before the existing close-handle tap.

On the strip, I first clear currentObject and drag on the canvas to create a different selection, asserting it is not the group. Then I tap 40 dp beyond the group's end, computed from group.end, offsetX and half the strip width, and assert the group's end still equals framesWidth. This checks that hit-testing on a row's end handle respects which range is selected. For the overscroll case, I stop playback, sleep briefly so no playback tick moves the strip, and reset offsetX to 0. I then drag left by framesWidth plus 5 pixels and wait until offsetX equals exactly -framesWidth. A bound that is off by one, or a settle step that is skipped, would leave the strip a few pixels past the last frame.

For the design list, I make the server answer "/graffiti" with status 200 and an empty body. I launch DesignActivity, wait for the extra request, and require the recycler_view_my_design adapter to report zero items. Empty bodies need handling wherever JSON is parsed, and the other suites probably get similar cases, such as the header upload, so the parsing helpers deserve a look as well. Some assertions pin a visible result, but others pin internal state such as currentObject, group.end and offsetX.